A private helper called noNetwork() returns true when a network is available. That is the opposite of what its name says, so readers misread every condition that calls it, such as the lazy creation of the loading dialog. Rename it so the name matches what it returns, here and in the other screens that copy the same helper.

In this activity, noNetwork() gets the active NetworkInfo from ConnectivityManager. When that info is non-null and isAvailable() is true, it goes into the true branch. Its own comment says it returns true when a usable network exists. diaog() creates myDialog lazily, only when noNetwork() is true and myDialog is still null. So the dialog is made while online, but the code reads as "create it when offline." The name is the only defect. The logic is correct, and the comment above the check only restates the misleading name. Inverting the method's return value to fit the name would flip behaviour, so renaming it to hasNetwork() is the better fix.

I am keeping the body unchanged and updating the caller in diaog() and its comment. Every other call site in this class still needs a check. The same private helper is copied into several fragments and activities, including KnowledgeElcheeDealFragment, SanHaiBaoActivity and MoreDistrictsActivity, and those need the same rename so the naming is consistent. Behaviour stays the same, so the test is unchanged: with an available network the dialog is created once, and without one it stays null.